The locale resource bundles for VCRDataControlArb, French among them, look up their shared base bundle in a roundabout way. The class name is spelled out as a string and the class is loaded by hand. The result is cached in a static field whose correctness depends on field declaration order. The whole expression is hard to read and easy to break: adding an initializer to the cache field would silently clear it. The aim is a plain, direct reference to the base bundle class, with the same bundle still resolved by name and class loader.

Right now the `resources` initializer calls `BundleLoader.getBundle` with two arguments, each a ternary over `vcrDataControlArbClass`. The first evaluation calls `classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb")` and stores the result. The second finds the cached value. This works only because the cache field is declared later and has no initializer of its own, and the comment above that field has to warn people about it. `classForName` wraps a `ClassNotFoundException` in a `NoClassDefFoundError`, so a missing base class fails static initialization. The pattern looks like an old substitute for a class literal, and nothing here needs dynamic loading. The class is named by a constant string in the same package family.

My plan is to replace both arguments with `VCRDataControlArb.class.getName()` and `VCRDataControlArb.class.getClassLoader()`. After that I drop the `vcrDataControlArbClass` cache field, the `classForName` helper, and the comment text describing the caching and the error. A class literal resolves through this class's defining loader, which is the same loader `Class.forName` used here. The lookup is the same, and a missing base class still fails at link time with a `NoClassDefFoundError`. One difference is that a literal does not force initialization of `VCRDataControlArb` the way `Class.forName` does. That is probably harmless because only its name and loader are read, but I should check that nothing depends on that initialization as a side effect.

The `_ar`, `_no` and `_nl` variants carry the same boilerplate and get the same treatment, and the other locale files probably do too. I still need to check that `VCRDataControlArb` is in the same package, or imported, in every file so the unqualified literal compiles. I also need to confirm that nothing outside these classes reads the package-private `vcrDataControlArbClass` or calls `classForName`. A test should load each locale class and check that `getString` or `getIcon` returns the values BundleLoader resolves for the base name, the same as before.